Across the fragments, dialogs and adapters, the helper that picks a light or dark layout from the theme setting is named `getAppId` (one copy is `getAppid`). The name misleads readers into thinking it returns an application id. Each copy should be named for what it does, with consistent spelling everywhere, and behaviour should stay the same.

In ResultFragment, `onCreateView` reads the theme from `GeneralSettingsData.getThemeToInt()` and passes it to a private `getAppId`. That helper returns a `@LayoutRes` int: `R.layout.general_result_dark` for theme 1, and the light layout for any other value. It has nothing to do with an app id. The same pattern is copied into many classes. Some copies use parameters named `themeAppId` or `id`, and SelectTicketFragment spells the method `getAppid`.

I'll rename every copy to `getLayoutId` and update each call site. Where the parameter or local variable name is misleading, I'll rename it to `theme` too. I'm not pulling the helpers into one shared utility, because each class maps to its own layouts and that would be a larger change than a rename. Since these methods are private, the rename can't break outside callers. The only risk is missing a call site, and the compiler will catch that. No layout mapping changes, so there's no new behaviour to test. Building the project is enough to confirm it.